The resume screen's contract uses names that don't match what the methods do. saveMyResume fetches resume info. deleteResume opens or shuts the resume. setDefaultResume refreshes it. showMessage uploads an avatar. The callbacks are misnamed the same way, and the interface doc describes a resume list. Rename everything to say what it actually does, so callers and implementers stop being misled.

The presenter contract's names describe a different feature from the one it serves. saveMyResume(params, isTemplate) really calls getResumeInfo, and the implementation already names the flag needLoading. deleteResume(int) passes a VALUE_OPEN or VALUE_SHUT kind to setResumeShut and reports through onResumeSaved. setDefaultResume(id) calls refreshResume and reports through onResumeDeleted. showMessage(String) is the avatar upload taking a file path, and its doc only remarks that it sits on the Presenter rather than the View. On an upload failure the presenter calls onLoadFailed, though nothing is loading. The class comment also talks about a resume list with save, delete and set-default.

I'll rename each method and callback to match its behaviour: loadResumeInfo, setResumeShut(kind), refreshResume(id), uploadAvatar(filePath), onResumeShutSet, onResumeRefreshed and onUploadFailed. I'll also rewrite the interface and method docs. I considered adding a separate avatar-upload contract, but that would be more churn for no gain, so a pure rename it is. Behaviour must not change. MyResumePresenterImpl, PersonalResumeActivity and the comments that mention the old callback names all need updating. Other implementers of View2 may exist and still need a look. A test should check that each presenter call reaches the same service method and the correctly named callback as before.